The video card list binders no longer build against the reworked shared infrastructure. The list adapter delegate and view holder classes, the event bus classes and the generated resource class now live in different packages. Their callback and helper methods have also been renamed. The footer binder still uses the old locations and names, as do its sibling binders for items, ads, headers and empty rows. The binders need to follow the current base types so the video card widget compiles again. The loading footer must keep showing its text and reacting to progress events exactly as it does today.

The footer binder extends ItemDelegate and has three overrides. createView returns the footer layout id. bindView returns early on a null holder. Otherwise it looks up the footer text and refresh view through holder.getView, sets the load text and resets the animation flag. isForItem accepts FooterData. A shared EventListener overrides onEvent and, when it gets a ProgressEvent, reads the progress and acts when it exceeds 1. The footerText and refreshView fields point at the most recently bound footer, so that listener only updates that view.

The base types these binders depend on have moved and been renamed. The delegate and view holder now come from a different package, and so do the bus classes. The resource class also comes from a different package, whose naming is unclear to me but is what the build now produces. Every override here carries @Override, so the old names fail to compile instead of silently never being called. That is the failure I have to clear. I will rename the overrides to getLayoutId, bindItem and canHandle, the holder lookups to findView, and the listener callback to onItemDequeued. The bodies stay as they are.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same contract across every binder, so I would rather follow the new API directly. The listener rename matters most. If its callback no longer matched, the footer would stop responding to progress. Keeping @Override makes any mismatch a compile error. getLayoutId still returns Object. The footer and header return a layout id, and the item, ad and empty binders return an inflated view. I need to confirm the adapter still accepts both.

The same migration goes into the item, ad, header and empty binders. The item binder also needs setImageUrl changed to loadImage, the image type changed to MediaUrl, and the new locations for FeedData and StatsLogger, while the ad binder needs the new location for AdData. The resource ids, such as ttdp_video_card_footer_text and ttdp_video_card_footer_load_view, must exist under the new resource class. A test should check three things: the adapter routes FooterData to this binder through canHandle; binding a null holder is a no-op; and a ProgressEvent above 1 reaches the listener and updates the last bound footer.